When a page in the start driver opens a link in another app, the app's activity keeps running underneath as if nothing covered it. On a device it stops and the app goes to the background, and coming back brings it to the foreground again. The driver avoids that today because the AppsFlyer SDK, which loads part of its own code as Android dex at run time, fails on the JVM when the app returns to the foreground. The driver, and a test of Diia's Share link reaching the green card's driver step, should follow the real lifecycle and see the SDK hand the link to the app.

Today, when a tapped link leads to a local page, the driver stores that page as `outside` and leaves the activity resumed. Pressing back only clears `outside`. When an activity on top finishes, the controller beneath becomes current again with no lifecycle call at all. The KDoc on `launch` says why: a stopped activity would bring the app back to the foreground with the next one, and the AppsFlyer SDK's launch then fails, because it loads part of its code as dex in memory and this JVM cannot run dex. So the driver never shows the app going to the background. That is also the path the SDK uses to deliver a deep link such as Diia's Share.

The root cause is that `BaseDexClassLoader` built from `ByteBuffer`s has nothing behind it in Robolectric. I want a shadow of that constructor that does on the host what ART does on a device. It runs dex2jar on each buffer into one temporary directory and adds that directory to the class path of the loader that loaded the SDK. The parent is probably the `SandboxClassLoader`, whose `addURL` I reach by reflection. I pass `it.duplicate()` so the translation does not move the caller's buffer position. A second shadow on `DexFile.loadClass` answers lookups. It turns slashes into dots, resolves the name on the shadow's own loader without initializing the class, and returns null on `ClassNotFoundException`, as ART does for a class the dex lacks. Rewriting the SDK's loading, or stubbing the SDK out, would lose the behaviour I want to test: the link must arrive through the SDK's real launch.

With dex loading working, the lifecycle can be honest. When another app opens, I pause and stop the controller. Then I idle the main looper in 100 ms steps, 20 times, with a real sleep each time, because the SDK notes the background a short while after the pause and does some of its work on its own threads. Back from the outside page restarts and resumes the controller. When an activity on top finishes, I check the one beneath: if it is a `ComponentActivity` whose lifecycle is `CREATED`, meaning it was stopped, I restart and resume it. An activity that was never stopped, because it was only covered by another of the app's activities, stays as it is. A non-`ComponentActivity` is also left alone, which seems acceptable, though it is worth a look whether any such activity shows up here. The KDoc on `launch` has to change to say the one beneath is left as it is, stopped only if another app showed over it.

There are some edge cases. The reflective `addURL` call assumes the parent is a `SandboxClassLoader`; if the SDK ever passes another parent, the invoke will throw, and that is probably better than loading silently into the wrong place. `deleteOnExit` on the directory may not clean up files inside it, but these are temporary test artifacts. Because the SDK keeps state in statics, a second app launch in the same sandbox probably gets no SDK launch at all. Any test that relies on this needs its own class.

Both shadows go into the driver's `@Config`. The green card test's helpers `fields` and `toTheDriverStep` have to become top-level extensions reading strings from the screen's activity, so that a new test class can use them.

The test should pin down the real flow. Reach the driver's step and open Diia. Stop the app as Diia's page covers it, then start a new `MainActivity` with the Share link as a VIEW intent. Poll until a `ResultTarget` reaches the links manager's replay cache, then resume the original activity and check that the driver's field fills with "Koval". It should run under the two shadows in a class of its own.